The SDK carries its own copy of the basic HTTP client under the company package. Callers should use the standard turbomanage client instead, which avoids a duplicate copy that drifts from upstream. The Android adapter that runs requests in the background and delivers callbacks on the main thread stays in the company package.

Right now this file imports AsyncHttpClient, HttpResponse, ParameterMap and RequestLogger from the in-house package. It also imports AndroidHttpClient from that package's android subpackage. The core classes should come from the com.turbomanage.httpclient package, so I am repointing those four imports. AndroidHttpClient stays where it is. Its new definition extends the upstream AsyncHttpClient and runs requests on a shared cached thread pool. It posts onComplete or onError to the context's main looper. So the subclass and the base class have to come from the same package. If they don't, the types won't line up where AndroidHttpClient is passed as an AsyncHttpClient.

This file also gains an import of PrimitiveParcelable from the fuelimpl package, which its body probably uses. Every other consumer needs the same import swap. I still need to check the build files for the library dependency. I also need to check that no leftover references to the old core package remain. A test should confirm that a request made through AndroidHttpClient calls back on the main thread for both success and failure.